The demo member's mobile number is not treated the same way across the sign-in flows. The OTP sign-in already sends the code to 60123456789, yet the saved profile id is 0123456789, and password sign-in and forgot-password also use the local form. The number should be held in one full international form, 60 followed by the local digits, everywhere: sign-in by mobile, OTP sign-in, password reset, the member's QR code and the edit-profile screen. Otherwise a member's identity depends on the sign-in path used.

The sign-in tests disagree with themselves. wrongPasswordByMobileShowsStandInError types 0123456789 and expects that same value back from getUserProfile().getEmailMobileSocialId(). The OTP test reads server.lastOtp("60123456789") but then asserts the profile id is 0123456789. The forgot-password test types 0123456789 and looks up server.lastOtp("0123456789"). So one member is known by two strings depending on the path. The test server and the app's profile handling probably still split or strip the country code in different places, and I need to find those spots in the project.

I'm settling on 60123456789 as the single form, not the local 0123456789. The OTP flow already uses it. The edit-profile screen shows the country code picker and the local part separately, and that only works if the stored value carries the code. The QR encryption input in HomeJobsTest should use the full number too. So the sign-in, OTP and forgot-password tests all type and expect 60123456789, and lastOtp is keyed on it. The wrong-password-then-right-password path should still end on MainActivity with the full id.

Other parts have to match. The demo fixture probably needs the full number. ProfileJobsTest should check that the picker shows 60 and mobile field shows 123456789, and its mobile-change test needs a different number so it doesn't reuse the existing one. The tests should pin the profile id, the OTP lookup key and the QR payload to the same full string.